The animation update listener in animateScroll names its callback parameter animation1. That name is awkward and unclear next to the outer local animation. It should get a readable, descriptive name, in line with other naming cleanups across the codebase. Behaviour must stay exactly the same.

In animateScroll, a ValueAnimator named animation is created from dragOffset to targetOffset. Its anonymous update listener takes a parameter called animation1. That parameter is read on each tick to set dragOffset, which then positions nextView. The trailing "1" only exists to avoid clashing with the enclosing animation variable, and it says nothing about the value's role. The same kind of cleanup is happening elsewhere, such as container1 becoming dialogContainer and the misspelled tiwtterHttpUrl and notificationManger names being fixed.

I will rename the parameter to animator. That names what the value is and does not shadow the outer local. I could instead reference the captured outer animation directly, which is the same object the listener receives, but a plain rename is the smaller step. Only the signature and the single getAnimatedValue call use the name. Layout logic, the cast, and the comment about currentView's position stay the same. No new test is needed. Any existing scroll-animation test should still pass unchanged, since dragOffset follows the same values.